Reopening the web window after the display scale has changed crashes. A scale change detaches the existing web layout from the content view, so the next web window request fails while tearing the old window down. The window should reopen cleanly and be visible.

On every run, StartWebWindowRunnable tears down any earlier web window. It sets webLayout invisible, casts webLayout.getParent() to ViewGroup and calls removeView, then destroys the WebView. That assumes the layout is still attached. After a fixed-size scale change the layout is probably already detached, so getParent() returns null and the cast-and-call throws a NullPointerException. The new window never gets built.

The smallest fix is to call removeView only when a parent exists, and to still hide the layout and destroy the old WebView either way. I could instead re-attach the layout on every scale change. That touches more code and doesn't remove the fragile assumption in this method. I'll also update the doc comment to say a scale change can detach the layout. The test should close the window, set the scale to 0.5, and start it again. It should then check that webLayout's parent is the android.R.id.content view and that the layout is VISIBLE.